The home catalogue never gets filled. The refresh routine that runs the six row loads cannot be started from the view model's load, and it hands the taste-ordered genre list to a slot named `forYou` instead of the genres row. Home should load, and refresh, with every row populated, and the genres row should show the user's preferred genres first.

`CatalogRefreshCoroutine` starts all six loads before awaiting any of them, then copies the results into the home state. It rethrows `CancellationException` and handles other failures. Because the class is `private`, only its own file can see it, but the launcher lives with `CatalogViewModel` in another file. The loaders it calls sit in separate files and are also `private`, so they need the same fix. I am making them `internal` rather than public: module visibility is enough, and it keeps them out of any public API.

The result of `buildForYou` is a `List<String>`: the extra loader's genres, reordered so profile genres come first. That value belongs in the `genres` argument of the state copy, not in `forYou`, which the named-argument copy probably does not accept. A test should check two things. The first is that the genres row matches the extra loader's output reordered by liked genres, and that it is left unchanged when the profile cannot be built. The second is that calling load again cancels the load still running.